On the stations hub, the bottom sheet with station details and the navigate button is not part of the screen's view tree. It is created detached and only handed to the controller. It should sit in the screen over the map and list tabs. A marker tap should show it collapsed, and switching tabs should hide it.

Right now onFinishInflate binds ScreenLocationBinding and then inflates ViewBottomSheetBinding with only a LayoutInflater and no parent. The resulting view floats outside the hierarchy. Its layout params never come from a coordinator, so BottomSheetBehavior.from on its root has no behavior to find, and nothing draws it over the tabs. I'll use the three-argument inflate with findViewById(R.id.locationBottomSheetContainer) and attachToParent true. That places the sheet in the screen's coordinator layer and lets the controller take its behavior from it. The other option is adding the detached view by hand later, but that would split ownership between the screen and the controller.

The container id has to exist in the screen layout and be a coordinator-type parent, and the sheet layout has to declare the behavior. Both still need a check. The test should pin down that the map and list tab titles appear, and that a marker tap shows "BP Piraeus" with the state STATE_COLLAPSED and the navigate button enabled. After moving to the list tab the state should be STATE_HIDDEN, and the list should show the stations nearest first.